Several MapScene fields have names that misstate what they hold. The counter bumped each time a map section restarts is called moveCount. The flag that means the level is won is called warning. Others are hitTimes, hitCount, lastTimeB and deletedSprites. Rename them to reflect their roles, and keep the tests compiling and checking the same behaviour.

In MapScene, moveCount is incremented in state 7, when a section resets. It is not a count of moves; it tracks how far the player has progressed. The map-0 win check reads it as moveCount > 2. The boolean warning decides whether state 2 records stats and plays sound 4. It also picks layout 38 instead of 52 or 42. So it is really a level-won flag. hitTimes and hitCount store the elapsed time and the score before a map switch, which makes them a saved time and a saved score. I'm renaming these along with lastTimeB and deletedSprites so the logic reads honestly. This is a rename only, and no condition changes.

Because the tests poke these static fields directly, LevelTest has to follow. It asserts the counter equals 1 after the state -3 transition. It sets the counter to 3 to push the map-0 win condition over its threshold, and it waits for the counter to equal 1 after the key is taken. LateLevelTest needs the same update, plus its slotActions reference. Any other test touching these fields still needs a look. The tests should keep passing unchanged in meaning.